Several test classes each carry their own copies of small helpers: reading a TextView's text, measuring and laying out a RecyclerView, and fetching the view for one row. The copies have drifted apart. Some lay lists out 1920 pixels tall and others 20000, one uses AT_MOST where the others use EXACTLY, and one signature takes a root view and a list id where another takes the list and a position. Rows past the first screen may never bind under the shorter layouts. The test suite should have one shared, consistent way to reach list rows and read text, so every screen test behaves the same way.

In the home-tab test I keep static helpers. There are two text overloads, one taking an Activity that goes through android.R.id.content and one taking a View. There is also a row helper that takes a root view and a list id, measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out, and always returns position 0. The Listings base has its own row taking a list and a position with AT_MOST height, plus its own text and open. GuideTest has laidOut at 20000, and PostingTest has a private laidOut at 1920. Each test grew its own copy, so they disagree on height and on signature. That is the real problem: a list tested with one helper may bind fewer rows than the same list tested with another.

I'm putting one set into AppTest, the common base. It gets open, laidOut(RecyclerView) at 20000 EXACTLY so every row binds, row(list, position) built on laidOut, and text overloads for Activity and View. The alternative would be to keep the root-plus-id form of row used here. But the list-plus-position form already exists in Listings and is more general, so I'm standardising on it. HomeTabTest then calls row(home.findViewById(R.id.ugandaPostsList), 0) and the same for the rental and second lists. Its local helpers go, along with the TextView and RecyclerView imports they needed. The assertions themselves stay as they are.

Other files change with this. Listings drops open, row and text and probably its Robolectric import. GuideTest drops its two-argument laidOut and rewrites rowText on top of the shared text. PostingTest drops its private laidOut and the View import and collapses the long casts into text(row(...), id). One edge case I need to check is the Activity text overload. The old HomeTabTest version searched from the content view, and the new one calls activity.findViewById directly, which should find the same ids. Another is overload ambiguity: with text(Activity, int) and text(View, int) both in AppTest, every call site must pass a clearly typed argument. Passing findViewById results into row and laidOut relies on generic inference to RecyclerView, which should work.

For verification, the existing assertions are the pin. HomeTabTest should still read "Sea View", "Westlands", "Hill Home" and "Room" from row 0 of each list, and the clicks should still open PostDetailActivity with the same extras. GuideTest and PostingTest should pass unchanged under the taller layout. The 20000 height only means more rows bind, so no existing expectation about position 0 should shift.